The Mega 5D live draw screen does not keep to the server's timing. If I open it before the draw has started, it starts its own start video and spins straight away instead of waiting. During a draw, a digit can be revealed before the server has ended that spin, and the countdown label names the spin that just finished rather than the one coming next. Everyone watching a live draw should see the same thing at the same moment. The screen should show "Waiting" until the server starts the draw, reveal each digit only after the server's spin ends, and count down to the correct upcoming spin.

Today, when the live state says the draw is still WAITING, ActivityCallback handles it the same way as START_VIDEO and calls startNormalSequence. The spinner then plays its start video and runs all five spins on its local timers. applySyncEvent also drops any event that sits behind the position the reels have already reached. So once the screen has run ahead, the server has no way to pull it back. The old test hid this. It put the draw ten minutes in the future and used short phases, and it only checked that the digits came out in order, never when they came out. CountdownTick also writes "Spin " + countdownSpin. countdownSpin is the spin the countdown follows, so the label is one behind.

The fix is to let the server set the pace rather than trying to match timings more closely on the client. Making the local durations more accurate would still drift, and it would still ignore events that arrive behind. WAITING should stay WAITING: keep entryMode at 1, show "Waiting", and start only when a START_VIDEO or later state arrives. Because entryMode 1 counts as not entered, the same draw can come through that path again. I only connect the channel and fetch tickets when the draw is new or the pusher is missing, so I don't subscribe twice. Once the first sync event has arrived, the spinner should reveal a digit and begin the next spin only when an event moves the draw forward. It must also accept a phase the reels have gone past, so I drop the "never goes back" guard and keep only the check that ignores a repeated event. When the screen enters during START_VIDEO with no video to play, the first spin should wait for the rest of the server's start video. The screen can work that out from spinStartMs, initialDelayMs and the server clock.

The edge cases are a countdown event in mode 1, which has to mean the first spin's countdown and not the one after reel 0, and a late join during the last countdown. In that case the reels should show four digits, with the label naming spin 5.

In the tests, the watched-from-start case now opens the screen on a future draw. It waits until the client is subscribed to the mega5d-live.88 channel, idles, and asserts entryMode 1 and the text "Waiting". Then it swaps in a draw that starts now. Each time revealedCount grows, the test asserts that the server's state already has a non-negative result at that index, which means the digit never appears early. The order 4, 0, 9, 1, 6 is still checked. Because the draw now really runs on the wall clock, waitFor's ten-second limit is too tight. I raise it to 120 seconds and state that the limit only exists to stop a test that would hang.

For the late-join tests, I give every phase a length of PHASE_MS, ten minutes, and define CYCLE_MS as one spin, reveal and countdown. Each elapsed time is then built from those values, so nothing goes past during a check. The countdown case expects COUNTDOWN, currentReel 4, revealedCount 4, the first four digits 4, 0, 9, 1, and a label matching "Spin 5 in 5\d\d s". The overlay should be hidden.

The screen sets its own final animation to 10000 ms, so in the final-animation test I override it to PHASE_MS, letting STATE_FINAL last long enough to observe. The channel-event test only needs its elapsed time rewritten in terms of CYCLE_MS, so that it still lands in spin 2's spinning phase.